Several test comments begin with labels such as "job 16:" or "issue 15:". These point at numbering that means nothing to someone reading the test today. Each comment should state only the behaviour the test checks, so that it stays readable on its own.

In JeiPluginTest, the comment above registersWhatJeiAsks starts with "job 16:" and the one above runtimeHoldsEachRecipeOnce starts with "issue 15:". After those prefixes, both comments already say what the test checks: subtype interpreters, info pages and recipes in the first, and the cache filled before or after the runtime holding each entry once in the second. The prefixes add nothing a reader can follow. I drop them and keep the rest of the text word for word. Method names and test bodies stay the same.

The same prefixes appear across the test suite, so I'm clearing them everywhere in one pass: TreeMinimizerTest, DripstoneSpawnerTest, ServerSyncTest, MenuScreenTest, TabsTooltipsTest and ClientSetupTest. One comment needs a small rewording rather than a plain cut. MenuScreenTest's "job 10 and data slots" becomes a sentence about bars synced through the data slots. I still need to grep for any leftover "job" or "issue" references. Only comments change, so no test needs to change.